Several order-related classes have been moved into consolidated packages, including OrderEntryUtilities, CVSOrder, OrderLinkType and OrderStatusHelper. This file still imports them from their old scattered locations, so it no longer resolves against the reorganized layout. Its imports need to point at the new homes so the project compiles consistently.

This file imports OrderEntryUtilities from CVS.core.format, CVSOrder and OrderLinkType from CVS.trading.order.dom.model, and OrderStatusHelper from CVS.trading.order.text. Across the codebase these types are being unified. CVSOrder and OrderLinkType now sit in CVS.dom.connection, OrderEntryUtilities in CVS.order.text, and OrderStatusHelper in app.order.text. The other touched files converge on exactly those locations, so I retarget this file's four imports to match. I don't add wrapper classes or keep the old paths alive.

I leave OrderEntry in CVS.trading.order.dom.model and OrderTextFormatter in CVS.core.format alone. They aren't part of this consolidation, although I should still confirm those packages exist in this file's tree. Nothing in the class body changes, because the simple names stay the same. The only thing to pin down is that the file compiles. Existing tests of its behaviour should then pass unchanged.